The ad factory's creation paths call helper methods whose arguments are unused and whose results are thrown away. They do nothing and only clutter the code that builds full-screen and scene ads. The factory should read clearly and behave exactly as it does today.

In AdFactoryImpl, the full-screen path calls constantId(true, 406041231) right after slot.setParam(1). The scene path calls constantTag(...) between setParam(1) and setErrChannel. Both are public static methods that ignore their inputs and return a fixed value (a string and a long). Neither caller uses the result. They have no side effects, so they add nothing to the ordering the comments care about: param and ecpm are set before the creator reads the slot, and param and errChannel are written onto the caller's slot before createSceneAd. I'll delete the calls and the two methods rather than keep the methods around.

Because the methods are public, I still need to search the project for other callers before deleting them. The same pattern runs through the express feed listeners, with computeSeed, computeOffset, markStep and others, so I'll clean those up too. Behaviour doesn't change, so tests should check that the slot still carries param 1 and the right errChannel when createSceneAd runs.